The confirmation dialog on the topic details screen still uses the old OwohDialog calls, `configure` and `showWithDefaults`. Other fragments are moving to one dialog API, and this screen should match them. Tapping "enter group" should still ask for confirmation and then load the topic detail with the joined flag.

Right now the tvEnterGroup branch runs inside `checkLoginBeforeAction`. It builds the dialog with `configure(...)`, passing `txtColor` and `confirmClick`, and opens it with `showWithDefaults(owohActivity)`. OwohDialog is being brought onto one API, and the other fragments use `showDialog(...)` with `positiveTextColor` and `positiveListener`, then `show(...)`. So this call site probably stops compiling or drifts out of step once the old names go away. I could wrap the old names in compatibility shims instead. I'd rather rename at each call site, because keeping two vocabularies around invites more of the same mismatch.

The fix here is only a rename. The message string, the white text color, the listener body and the null-safe `?.` call stay exactly as they are. That body calls `loadTopicDetail(groupId ?: "", joined)` and updates the `record_delete_group` entry in MmkvStore. I still need to check that `showDialog` puts the message as its first positional parameter, which is what `configure` did. A test, or a manual check, should confirm that the dialog appears after login, that the confirm button's text is white, and that confirming triggers the detail load.